The app's analytics and remote-config helpers are used in several inconsistent ways. Config is sometimes assigned as a property and sometimes pushed through an update method. Localized strings come from two differently named lookups with the same arguments. Install-funnel events go through either a separate reporter or a tracker method, depending on the screen. This makes call sites hard to read and easy to get wrong. We want one way to store the config, one way to look up a string with a fallback key, and one tracking call for events, with the same event names and behaviour as today.

Between the main UI state collector and `MainActivity`, I store the config in two ways. The language fallback clears it with property syntax, `CompositeHelper.getInstance().config = null`, and the config success path assigns the parsed `ConfigData` the same way. `MainActivity` restores cached config through `updateConfig`. Strings are resolved with `getString(id, key)` here and with `getLocalizedString(id, key)` for the bottom navigation. The userinfo and config outcome events use `EventTracker.trackInstallEvent`, while the matching `_start` events and `i_app_open` go through `EventReporter.report`. So one funnel is split across two reporting paths.

I'm settling on an explicit `setConfig`, a single `getStringOrDefault`, and `EventTracker.trackWithOptions` everywhere. The property form `config = ...` only works in Kotlin while the helper exposes a matching getter and setter pair. If I rely on it, the accessor shape of `CompositeHelper` is tied to every caller, so calling the setter by name is the steadier choice. It also lines up with the `updateConfig` call site in `MainActivity`. I could keep both the property and the update method, but two names for one write is exactly the confusion I want to remove. The same applies to the string lookups. The second argument stays a lookup key with a fallback meaning, as the adapters already rely on.

The behaviour has to stay the same. Before I switch callers, I need to confirm that `trackWithOptions` without options does what `trackInstallEvent` did, and that its map overload carries the `value` parameter for `i_app_open` as `report` did. The event names are the real contract for dashboards and must not change. `setConfig(null)` must still reset the config before the language is forced to "en". On failure the `i_config_fail` event must still fire, and `RequestInfo(3)` must still be posted on both paths. The same edits are needed in the splash countdown, the MVVM collector, and the VIP adapters. Other callers of the old names probably exist and still need a look.

For tests, I'd pin down three things. A fake tracker should see `i_userinfo_success`/`i_userinfo_fail` and `i_config_success`/`i_config_fail` with unchanged names. Clearing the config through `setConfig(null)` should make `getStringOrDefault` return its fallback. The `InitSdk` payload should resolve the privacy and user-agreement strings from the freshly set config.